OuidConnector talks to the device ID binder service through types with unclear names (a_2, a_3, a_4, and a method called a). That makes the connection and query code hard to read and maintain. It should use clearly named interface, stub, proxy and query types instead.

Right now OuidConnector keeps its binder handle in a field typed as a_2. In onServiceConnected it wraps the IBinder with a_2.a_3.a(iBinder). When it queries, it casts the service to a_2.a_3.a_4 and calls a(packageName, signatureHash, deviceKey). The shape looks like a normal AIDL layout: an interface, a Stub with a static asInterface, a nested Proxy, and a query method. The names just hide that. I'll switch to IDeviceIdService, IDeviceIdService.Stub.asInterface, IDeviceIdService.Stub.Proxy and queryId, and keep the call shape and argument order the same so behaviour doesn't change.

The new interface lives in com.xiaomi.onetrack.util.oaid.aidl, so that interface file has to exist there. Its transaction codes and descriptor need to match what the old a_2 classes used, or the remote call will break. Anything else that imports org.repackage.a.a.a.a_2 probably also needs a look. The cast to Proxy is kept as it is. A test should check that a bound service still returns the same ID string, and that the empty-value fallback still returns "".